Every Compose screen test that runs on top of the backend test base carries its own copy of the same setup. Each one registers the activity the compose rule launches and sets up the Compose resources' context provider. At least five test classes repeat this block word for word. Shared setup is wanted so each screen test declares only its tests, and a fix to the setup happens in one place.

MessagesScreensTest, CallScreenTest, ProfileScreenTest, AdminScreenTest and DailyRewardsHostTest all extend BackendTest and each declares the same setup. There is a `compose` rule from createComposeRule. There is also a RuleChain whose outer ExternalResource adds ComponentActivity to the shadow package manager and sets up AndroidContextProvider under "com.belrator.blurroom.resources.AndroidContextProvider", all around `compose`. The comments even say "as in BlurRoomThemeTest", so this is a copy-and-paste pattern. Any change to the authority string or the activity registration has to be made in every file.

I'll move this into an abstract ScreenTest in the com.belrator.blurroom package that extends BackendTest. It keeps `compose` as a public val with the same name, so test bodies don't change, and it keeps the @get:Rule RuleChain with the same ordering: the setup runs before the compose rule starts its activity. I prefer a base class over a shared rule factory because every one of these tests already inherits BackendTest, and one extra level keeps the call sites to a single superclass swap. I'll trim the now-unused imports in each file. The tests themselves pin this down: they must still find their text nodes, which needs both the activity and the resources context in place.